Navs that point at an action rather than a screen are dropped today. Only paths with a registered screen do anything. Beacon actions (and other deep links) also use /favorite to favourite an event, /tag_urban_airship to add a push tag, /radar_join to join an object's live session, and /alert to show a message. Each of these should now take effect, so that a triggered beacon action actually reaches the user. Alerts should appear over whichever screen is resumed.

Today postNav looks up a custom class for the nav's path with Nav.getCustom. If it finds one, it instantiates that fragment with the nav as an argument and posts it as a ReplaceInfo. Any other path falls through silently. Beacon actions carry deep links like /favorite, /tag_urban_airship, /radar_join and /alert, which name actions, not screens, so a triggered action currently does nothing visible. I will add else-if branches after the screen lookup, so registered screens still take precedence.

Each branch checks its precondition. /favorite needs nav.obj() to be an Event before calling setFavorite. /tag_urban_airship needs a non-null "tag" before calling PushServiceAdapter.addTag. /radar_join needs a non-null obj for SessionLiveApi.joinSession. When a precondition fails, the nav is ignored as before.

For /alert I will not build a dialog here, because this class has no activity. Instead I post the Nav itself on the bus. DialogController then subscribes to Nav and shows an AlertDialog with alert_title and alert_message, but only while it is registered, between resume and pause. The catch is that an alert posted while no screen is resumed is probably lost.

The fromUser flag stays unused by these branches. A test should check that an arrival action with /alert posts one Nav carrying the message, and that the resumed activity shows the dialog.